Each time a ViewPager is set on the sliding tab layout, a new page-change listener is attached, and the old one is never detached. Calling it again, with the same or a different pager, leaves stale listeners that keep driving the tab strip. Only the current pager should drive the strip, and each pager should have only one listener from the layout.

The setter already clears the tab strip with removeAllViews so repeated calls don't stack duplicate tabs. It still wraps each call in a fresh PageChangeListener passed to viewPager.addOnPageChangeListener, and it keeps no reference to that listener. So a second call stacks another listener on the same pager, or leaves the old pager still calling back into this layout after a switch. Setting a null pager doesn't detach anything either.

I'll keep the listener in a field. Before reassigning this.viewPager I call removeOnPageChangeListener on the previous pager if both are non-null, then clear the field. After that I register a new listener only when the new pager is non-null. A test should call the setter twice with one pager and check that a page change reaches the strip once. It should also check that after switching pagers, or setting null, scrolling the old pager no longer affects the strip.